The evaluation jobs panel's overrides no longer line up with the hook names of its base panel, RecurringJobsPanel, which are being renamed as part of a wider naming cleanup. The panel must keep listing the same job types and reacting to selection exactly as it does today.

Today the panel overrides three hooks of RecurringJobsPanel. createTable returns a list of JobFactory classes, starting with ErrorMailTaskType and EvaluationJobType. onSelectedItem and onDeselectedItem take the chosen object, and onDeselectedItem casts it to ServerJob and passes it to super.onSelected. The base class's abstract hooks are probably getting new names: getJobTypes, setData and showItem. The wider cleanup also touches other files; PdfReport, for example, swaps HeadingItem for TextItem and TextItem for FreeTextQuestion2. Because every method here carries @Override, these overrides would stop compiling, so they have to follow the new names.

I rename only the signatures and leave the bodies alone. The comment on the selection hook says selection and deselection go to the opposite base callbacks. I am not going to change that mapping in a rename, so the behaviour stays as it is. Other RecurringJobsPanel subclasses probably need the same renames, and I still need to check them. A test should confirm that the panel still offers the same job types and that each selection hook still reaches the same base callback as before.